The app module's `dataManager()` still goes through the old map-model factory, and every call hands back a separate manager over its own preference store. The rating prompt logic decides when to ask users for a rating, using a stored purchase count, the date the prompt was last seen, and whether it is finished. It should come from one shared manager backed by the preference storage, so every caller sees the same state. The module must also build against the current accessors of the reservation, ticket and ongoing-session singletons.

Today `dataManager()` returns `MapModel.dataManager(preferenceStorage())`. Its doc comment says each call builds a new `SharedPreferenceStore`, so every `DataManager` gets its own store object. `RatingPromptManager` now takes a `PreferenceStorage` and is built through a `ResettableLazy` companion. Its methods are `shouldAskForRating`, `onRatingDeclined`, `onRatingAccepted` and `registerPurchase`. Wiring it in directly with `RatingPromptManager.get(preferenceStorage())` gives one shared instance instead of a fresh object per call.

The trade-off is that only the first call's store is used. Later calls still evaluate `preferenceStorage()`, but the manager they get back is the one already built. I expect that to be fine, because the stores probably read the same shared preferences underneath, but it is worth confirming. The companion's `get` appears to return a nullable value, so I use `!!`. I still need to check when `get` could return null, since that would now throw at the injection point.

The doc comment has to describe the new once-only behaviour. The `MapModel` import goes, and I should check whether anything else still depends on `MapModel.dataManager`. The same edit moves `ParkingReservationManager` and `TicketReservationManager` to their `instance` property and `ReservationHolder` to `get()`. Those need a look to confirm they now expose exactly those members.

A test should pin down that two `dataManager()` calls return the same object. It should also pin the rating rules:
- Before any last-seen date, `shouldAskForRating` is false at a purchase count of 2 and true at 3.
- After `onRatingDeclined` stores a date, the three-month rule applies and the count is ignored.
- After `onRatingAccepted`, the answer is always false.

The `ResettableLazy` reset should be used between tests so instances do not leak.